The live view's resize and centring step still points at the activity's old surface, old video size fields and old container. Now that the live view renders through a different surface inside a scrolling container, scaling and centring must act on the views actually shown, sized from the surface dimensions.

Right now SurfaceResizeTask.run casts activity.surfaceView to a SurfaceView. It sets the layout width and height to activity.videoWidth and activity.videoHeight times scale, truncated to int. It then computes offsets i and j for the free axis and pads activity.videoContainer with them. The activity's view hierarchy is probably being reworked around activity.mediaCodecMonitor, sized by surfaceWidth and surfaceHeight and placed inside verticalScroll. If so, this task resizes and pads views that are no longer the ones on screen.

I will retarget the three references and leave the centring arithmetic and frame-mode branches alone. The fallback branch already sets i to 0. I prefer this to keeping the old fields as aliases in the activity, because that would leave two sources of truth for the size. The cast to SurfaceView still needs checking against the real type of mediaCodecMonitor. The comment's 640 by 480 at 1.5 giving 960 by 720 example still holds, but it should say the surface dimensions. A test should check that the layout params equal the truncated surfaceWidth and surfaceHeight times scale, and that the padding lands on verticalScroll.